The widget-state code in the joined session is hard to follow because its names say something different from what the code does. One check called "storage ready" actually reports whether the warn-reply alert is shown. One called "storage syncing" reports the email-invalid alert. A "reset" call actually turns that alert on. An "update availability" call only initializes the state, and only once. The chat UI, the identity prompt and the socket error handling all depend on these calls, so misreading them is easy. Please rename things so each name matches its behavior, and leave the behavior unchanged.

In JoinedSession, several public methods are named after storage or availability but read or write alert and identity flags on the widget state. isStorageReady returns storage.getState().isWarnReply(). isStorageSyncing returns isEmailInvalid(). resetStorage calls WidgetState.disableAlert(), and that method's own doc says it shows the email-invalid alert. isStorageRequired is true whenever the identity status is not PROVIDED_OR_NOT_REQUIRED. updateAvailability returns false once the state is initialized. Otherwise it derives an IdentityStatus from the cached settings and calls initialize(isOnline, provided). setPhone, setNickname and setEmail each call enableAll(), which hides both alerts and marks identity as provided. getStorageTypes and getSyncTypes return the message lists from storage and sync.

The root cause is naming, not logic. The clearest example is ChatPresence. isOperatorAvailabilityEnabled and isReplyForced both return forceIdentify, so isOperatorAvailable really checks "reply is forced and contact is still pending". getActionListeners returns the configured contact methods. The private isChatAvailable is documented as needing cached settings, availability enabled and a state flag set, which describes a pending contact requirement rather than chat availability. Because of these names, ChatFragment's alert code and the first-message path in CrispBus read as if they handled storage syncing, not the email-invalid and warn-reply alerts.

I want a pure rename with every code path left as it is. The duplicate getter in ChatPresence could tempt me to merge the two semantics or add logic, but both getters return the same field, so I can drop isOperatorAvailabilityEnabled and have callers use isReplyForced with no change in behavior. For the same reason, I am not touching the rule that decides identity status from the contact methods. With exactly two methods the status stays UNDECIDED. Any other non-zero count uses only the first method in EnumSet declaration order, so PHONE gives PHONE and anything else gives EMAIL. Offline or with no methods, the status is PROVIDED_OR_NOT_REQUIRED. I will rename locals there, such as action to methodCount and actionArray to methods, and reword the comments, but leave the branches alone. The mergeProperties parameters become boolProperties, intProperties and stringProperties. The write order stays boolean, then integer, then string, so a repeated key still keeps the last value written.

JoinedSession is Serializable, so I need to check that no field names change. Only methods, parameters and locals are renamed, which leaves the serialized form alone. WidgetState is exchanged as JSON through its annotated fields, and renaming enableAll and disableAlert does not touch those. The rename of setWarnReplyHidden and setEmailInvalidHidden parameters from bool to hidden is cosmetic. I should also update WidgetState's class doc, which lists the methods that create alert and intent.

Several callers have to move together. CrispBus uses updateAvailability on the first message, getActionListeners when choosing EMAIL over PHONE, getStorageTypes and getSyncTypes in the session-joined handling, and resetStorage for the email-format error. ChatFragment uses isStorageSyncing, isStorageReady and getActionListeners for the alert banner. Message.createIdentityPrompt uses isStorageRequired and getActionListeners. Any remaining references to the old names in other files probably still need a pass, along with comments that still mention "syncing" or "ready" states.

Tests should pin the behavior the new names claim. initializeStorageState should return true once and false afterwards, even if the settings change. It should produce UNDECIDED for two contact methods, PHONE only when PHONE is the first method, and PROVIDED_OR_NOT_REQUIRED when offline or when there are no settings. showEmailInvalid should make isEmailInvalidShown true and keep warn-reply hidden on a newly created state. Each identity setter should clear both alerts and make isIdentityRequired false. isReplyLocked should require both isReplyForced and a pending contact.